The start command prints every visible, non-empty text on the opened screen, but in view-hierarchy order rather than in the order a person reads them on screen. A layout that nests or reorders its containers can therefore list a label at the bottom before a title at the top. The printed output should follow on-screen order, top to bottom and then left to right, so that it matches what the screenshot shows and reads naturally.

Today AppStart builds the activity, takes the decor view and walks it recursively with printTexts. The walk skips views that are not VISIBLE, skipping their whole subtree, and prints each TextView with non-empty text as soon as it reaches it. Output order is therefore depth-first child order, which follows how the layout is built, not where things land on screen. Constraint-style or overlapping layouts, and containers added later, can put lines out of reading order.

I want to keep the same visibility and emptiness filter and the same traversal, but gather the TextViews into a list first instead of printing during the walk. Then I sort the list by screen position and print it. For the sort I use getLocationOnScreen on each view and compare the y coordinate first, with x as the tie-breaker. Sorting by the parent's index or by getTop would only order views inside one parent, so it cannot place views in different containers against each other. The comparator allocates two small arrays on each call. That is fine for a single screen. Collections.sort is stable, so views at exactly the same point keep their traversal order, and that keeps the output deterministic.

Edge cases: views with zero size or off-screen still sort by their reported location, and views at the same top but different left get ordered left to right. The screenshot part stays as it is. A test should pin down that two texts whose hierarchy order is the reverse of their vertical positions print top-first.